On the home tab, pressing back should not close the app straight away. The first press should only slide the order strip away. A second press should show the toast "Press back again to exit" while the app stays open. This behaviour needs a regression test so it cannot silently break.

The shell tests in Jobs_shell_Test drive the app with AppDriver. They reach the home tab through toHome(), which returns the MainActivity, and each test stops driver.server at the end. No test checks what back does on home yet. That gap is what I want to close: an accidental single-press exit would lose the user's place. I'll add a test that calls onBackPressed() directly on the activity. It checks that the first press raises no toast, since ShadowToast.getLatestToast() should be null. The second press must show exactly "Press back again to exit", and main.isFinishing must still be false.

I'm relying on the toast being the visible signal and not inspecting the strip's animation state. That keeps the test independent of layout details. The test should probably check that the first press really hides the strip, but that still needs a look. I'll also stop the server at the end, as the other tests do.